The search screen's data binding still treats its included app bar content as a tab row binding, but the shared base binding now types that include as a product footer binding. The search binding must agree with the base so the screen compiles, inflates and keeps tracking changes to the include.

Right now the search binding casts `bindings[1]` to `TabRowBinding` and hands it to the `MainScreenBinding2` constructor. `onFieldChange` also casts the object to `TabRowBinding` when it routes local field 0 to `onChangeAppBarContent`. The base class now declares `appBarContent`, and the matching constructor parameter, as `ProductFooterBase`. `ListScreenBinding` and `MainScreenBinding` move the same way. So the old cast no longer matches the constructor and will not compile. Any cast left as `TabRowBinding` would probably fail at runtime once the include really is a `ProductFooterBase`.

The narrow fix is to change the type at three points: the constructor argument, the cast in `onFieldChange`, and the parameter of `onChangeAppBarContent`. The fieldId 0 handling inside that method can stay as it is. The base class also renames several fields, for example `contentLayout` to `skeletonHolder` and `loadingBar` to `searchProgress`. Any use of the old names in this file or its callers still needs a look. A test should inflate the search layout and check that `appBarContent` is a `ProductFooterBase`. It should also check that a property change on the include makes `onFieldChange` return true for local field 0.